In the app search screen, a slow server reply for an older query still resets the result list to that query's local matches, even when the user has since typed something else. The visible list can then jump back to matches for stale text, for both the name search and the first-letter search. Stale replies should leave the current list alone. Separately, loading the locally installed apps can crash if the fragment's activity is gone by the time the background task runs. It should not crash there.

Today both onResponse callbacks, for the name search and the first-letter search, assign tempInstallItems from applicationItemInfoArrayList before checking anything. Only then do they test whether query equals the trimmed edit text, and only the server merge sits behind that test. So an out-of-date reply still replaces the shared list reference with local matches built for the old query. The comparison is also asymmetric: it trims the edit text but not query, so a query carrying surrounding whitespace never counts as current.

The fix is to return early from each onResponse when query.trim() does not equal the trimmed edit text, before tempInstallItems is touched. I'll also trim query in the existing inner check so both sides match; that check becomes redundant but harmless. Moving the whole body under the inner if would do the same, but an early return keeps the nesting flat and makes the rule obvious. The comments describing the old "reset to local matches" behavior must be rewritten to say stale replies are ignored. I should also look at whatever runs after tempInstallItems is set, such as adapter notifications, because skipping it means a stale reply no longer refreshes anything.

In loadLocalInstallApk, getActivity() is called inside the executor's Runnable. If the fragment is detached by then, that returns null and runOnUiThread throws. Capturing the Activity in a final local before submitting the task avoids calling getActivity() from the worker thread. If getActivity() is already null on entry, the worker still fails, so a null guard may be worth adding. Tests should type a query, change the text, then deliver the old reply and confirm the list is unchanged. Another should check that a current reply whose query has extra whitespace is still merged.